The contacts window and several other windows enable and grey out controls by passing bare numbers to setEtat, 4 while a search, menu, import or export is in progress and 0 afterwards. A reader has to know the framework's numbering to tell that 4 means greyed and 0 means active. The comments in GWDFFEN_ContactV2 and GWDFFEN_Importation even speak of "state 4" and "state 0". Replace these magic numbers with the framework's named states so intent is obvious and a wrong value is easy to spot. Runtime behaviour must stay exactly the same.

In GWDFFEN_ContactV2, opening the search calls mWD_GR_A_Desactiver_Sur_RechercheContacts.setEtat(4), moves the repeating zone down and shrinks it, and closing the search restores the zone and calls setEtat(0). The menu toggle does the same with mWD_GR_A_Desactiver_Sur_MenuContacts. When FI_Menu is not visible it sets the group to 4 and shows the menu. Otherwise it hides the menu and sets 0. The numbers only make sense to someone who knows the framework's state codes. The surrounding comment, "go to state 4 while searching and back to 0", repeats the number without saying what it means.

WDChamp in fr.pcsoft.wdjava.ui.champs exposes named state constants, ETAT_GRISE for greyed and ETAT_ACTIF for active. I'll use those rather than add local constants in each window. Local constants would duplicate the framework's definition and could drift from it. Here I add an import of WDChamp and swap the four literal calls. In GWDFFEN_Export and GWDFFEN_Acceuil the fully qualified name is used inline, probably because those files don't import WDChamp. Both styles resolve to the same constant. I'm assuming ETAT_GRISE equals 4 and ETAT_ACTIF equals 0. That is worth a quick check against WDChamp, since the whole point is unchanged behaviour.

The same pattern appears elsewhere and should be changed in the same pass so the project is consistent. The inner menu window GWDFIFI_MenuContacts re-enables mWD_GR_A_Desactiver_Sur_MenuContacts when it hides itself. It must use ETAT_ACTIF too, or the two places that unlock that group would read differently. The import and export windows grey and restore mWD_GR_BtnAcceuil, and the home window toggles the sold-vehicle filter and its label. The comments that still say "state 4" and "state 0" in ContactV2 and Importation may be worth rewording so they don't reintroduce the numbers.

A test, even a manual one, should confirm the group reaches the greyed state when the search opens and returns to active when it closes. It should also check the same for the menu, whether it is closed from the toggle button or from inside the menu window. The zone's line and height adjustments around the state changes are untouched and should behave as before.